When a popup's mask is tapped with fade-out on, the tap should be ignored while the page is still loading. Only once the page has finished loading, or has failed, may the tap close it. Today the popup has no way to know how far the page inside has loaded. That includes the case where no kit view could be created and only the retry screen shows. The page view needs to report this load progress so the popup can decide correctly.

Right now `SparkView.load()` creates the container through `HybridKit.createHybridContainer(...)` and passes `null` as the listener. It never hears about the kit's load start, finish or failure. When the container comes back null, it puts up a `RetryView` whose refresh calls `load()` again, but it records nothing about that failure. The mask click handler in the popup code wants to read a load status off the spark view, and nothing here holds one.

I'll give `SparkView` a publicly readable `loadStatus` with a private setter, using the existing `IPerformanceView.LoadStatus` values. It starts at `INIT`. A `KitViewListener` kept in the view moves it to `LOADING` on `onLoadStart`, `SUCCESS` on `onLoadFinish` and `FAIL` on `onLoadFailed`. I pass that listener into `createHybridContainer` instead of `null`, so the kit's own events drive the state. That is simpler than asking the kit view for a status later. It also covers the path where no kit view exists at all: there I set `FAIL` directly, because no listener will ever fire and the popup would otherwise stay stuck as "loading". The listener holds no view-specific state, so one instance can serve every reload.

Alongside this, the mask handler needs to compare `sparkView.loadStatus` against `FAIL` and `SUCCESS`, and `SparkFragment` needs to expose its `sparkView`. A test should pin down four things. First, the status is `INIT` before loading. Second, a null container gives `FAIL`. Third, the listener callbacks move the status through `LOADING` to `SUCCESS` or `FAIL`. Fourth, the mask tap is ignored while the status is neither `FAIL` nor `SUCCESS`.